During cloud layout conversion, the lock on the layout file list is released before the updated file list is written. Another client can take the lock in that gap and see or overwrite a list that is not yet current. Also, if releasing the lock fails during error handling, the rest of the cleanup is skipped: the temp directory is not cleared and the API version is not reset to v3.0. The lock should cover the whole list update, and cleanup should always finish.

Right now, when `isLocked` is true, `unlockFileList()` runs right after the earlier steps succeed. Only after that is the updated list written to `tempFile` under `getOldCloudLayoutFilesTempDirV2()`, handled with the server-time update date, and deleted. So the list update that the lock is meant to protect happens with the lock already released. I'm moving the unlock block, with its own try/catch that clears the temp directory, logs, and returns, to just after `tempFile.delete()` and before the final `RemoveFiles`. I'm not dropping the inner handling in favour of the outer catch. The outer catch calls `unlockFileList()` again, which would retry an unlock that just failed. It would also log the failure as if the whole conversion had failed, even though by then the list work is done.

The outer catch has its own problem. It calls `unlockFileList()` without a guard, even when no lock was taken. If that call throws, the exception escapes the catch, and `RemoveFiles` and `AbsFgRequestBase.SetApiVersion("v3.0")` never run, which can leave the path version stuck at v2.0. I'll wrap that unlock in a try/catch that logs through `FgLogger.e` and then carries on. Tests should check three things. The unlock happens only after the list file is written. A throwing `unlockFileList()` in the error path still clears the temp directory and resets the API version to v3.0. An unlock failure on the success path still removes the temp files.